The login request code and the sign-log dialog in LoginActivity are cluttered with redundant casts: `(Object)` on the values put into the login JSON, and `(ViewGroup) null` on the layout inflate call. They add noise and make the code look odd for readers. Remove these casts so the code reads cleanly, while the login payload and dialog behave exactly as before.

When LoginActivity builds the login request, it fills a JSONObject with Account, Func and Password, and casts each value to Object. The values are already Strings, and the put call accepts any Object. The cast adds nothing unless put has overloads that would make a bare String call ambiguous. I expect the call to resolve to the same method without the cast, but I still need to confirm that against the JSON library. The account value is still upper-cased, and the object is still serialized with toJSONString and passed to AesCipher.encrypt with LOGIN_KEY. The signature built from that encrypted string does not change either.

In showSignLogDialog, the `(ViewGroup) null` cast on the root argument to inflate is also unneeded. That is only true if the layout-ID overloads of inflate don't clash on a plain null, which I believe holds for the standard two-argument form. I'm choosing to drop only the casts and not restructure anything else, so behavior stays identical. The check that matters is that the file still compiles with no ambiguous-call errors. A test could also confirm that the serialized login JSON has the same keys and values as before.